Mesh data saved by this storage is tied to whichever user was signed in when the storage object was first created. If someone logs out and a different account signs in within the same process, the new user reads, overwrites and clears the previous user's saved mesh list. Each signed-in user should get their own mesh data on every read, write and clear, even after switching accounts without restarting the app.

Right now queryBlueMesh, setBlueMesh and clear all use BULE_MESH as the preferences key. Its user suffix is fixed once, when the singleton is first built, as the constructor comment says. The singleton lives for the whole process, so a later sign-in never changes the key. Every account after the first ends up sharing the first account's entry.

One option is to rebuild or reset the singleton when the user changes. That needs login and logout hooks somewhere else, and it breaks for any caller that already holds a reference. Instead I'll work out the key on each access. I'll get the user plugin through PluginManager.service(ITuyaUserPlugin.class), read the current User, and build "bule_mesh" plus the sid. If the plugin or the user is null, I fall back to plain "bule_mesh", so calls made while signed out still work and don't throw. A plugin lookup on every call costs a little, but these are rare preference operations.

All three accessors need the new key. Any other use of BULE_MESH in the class still needs a look, and if nothing else uses it, that field and its setup can go. I'll also update the comment to match the new behaviour. A test should sign in as user A and save a list, then switch to user B and confirm queryBlueMesh returns an empty list. After B saves its own list, switching back to A should return A's data. Calling clear as one user should leave the other user's entry alone.